Several loaders that bucket contacts and groups by first letter carry a misspelled local variable, `lastlLetter`. The same typo shows up in other names across the codebase. Fix the spelling so the code reads cleanly and is easier to search and maintain, without changing any behavior.

In this loader's loop, `lastlLetter` holds the first letter of the previous contact's display name, lower-cased. When the current `letter` differs from it case-insensitively, the current `contactList`, if it is not null, is stored in `modifiedGroups` under `GenericContactsFragment.sectionKey(lastlLetter)`, the key is added to `groupKeys`, and either an existing list for the new key or a fresh one is picked. Then `lastlLetter` is updated. The extra "l" is just a typo, and it makes the variable harder to read and to grep for.

I'm renaming it to `lastLetter` at its declaration, the comparison, the key computation and the reassignment. The other loaders that share this pattern get the same rename, along with similar misspellings elsewhere such as `baearToken` and `positiveButtonDisplater`. It is a local, so nothing outside the method refers to it, and I have to catch every use or the code won't compile. Grouping logic stays the same. Existing tests of section grouping should pass unchanged, and a successful compile is the main check.